The Robolectric tests have two near-identical helpers for "wait until this holds while also running delayed main-looper posts". One lives in ImageLoadingTest and the other in PictureJobTest, and they use different timeouts. Other suites borrow them only because the helpers happen to be visible there. I want one shared helper in the common test base class, with a single timeout, used by every suite.

Right now ImageLoadingTest has a static `until` that loops on the condition. It calls `idleFor(50)` and sleeps 20 ms each pass, with its own 20000 ms deadline. PictureJobTest separately wraps AppTest's `waitFor` with an `idleFor(50)` call before checking the condition. FavouritesTest, SearchTest and CacheTest all call `until`, which probably means they reach it through static access or an import of ImageLoadingTest rather than through their own base class. `text(View, int)` is in the same position: it is stranded in PictureJobTest.

My plan is to make the PictureJobTest form the one to keep and move it into AppTest as `waitUntil`. It reuses `waitFor` instead of duplicating the loop. I'll also move `text` into AppTest and drop the unused imports. Because the grids build their cells from a delayed post, every `until` call site has to switch to `waitUntil`. That covers FavouritesTest, SearchTest, CacheTest and ImageLoadingTest itself. I'll raise `waitFor`'s deadline from 15000 to 30000 ms so slow cache-clearing and image-loading waits don't time out. The existing tests should keep passing unchanged with the shared helper.